On the older booking landing screen, shown when the new home is off, the city's lines never appear at the bottom and the city configuration is never applied, so riders cannot tap a line to reach its pickup stations. The lines and city settings should render on that landing as they are meant to, while loading shimmer, error messages, nearby stations and the date picker keep working.

In `render`, `state.cityConfigurations` is consumed with only an `onFailure(ErrorHandler)`, and `state.allLines` with `onLoading(ShimmerToggle)` and `onFailure(ErrorMessage)`. The success handlers, `StateHandler` for the city and `LinesUpdate` for the lines, sit in a second `consume` call on the same states inside `renderLandingParts`. A state value is consumed only once per render. So whichever `consume` runs first takes the value, probably the one in `render`, and it has no success handler. The second call then gets nothing, which explains why the lines and the city config never show.

I will move each success handler into the single `consume` block in `render` that already handles loading and failure for that state. I will then drop the duplicate calls from `renderLandingParts` and update its doc comment to say why those handlers live in `render`. I could move the failure and loading handlers into `renderLandingParts` instead, but keeping every handler for a state in one block, as `currentBooking` already does, avoids the same trap later. `nearbyStations` and `prepareDateSelectionViewState` are consumed only in `renderLandingParts`, so they stay there.

A Robolectric test should launch into this landing with two fixed trips. It should check that the lines list becomes visible with both district pairs, that tapping a line opens `AllLinesPickupActivity` with the matching `LINE_ID`, and that the date picker still sets the button text.